The map screens carry small bits of noise that make them harder to read. The nearby-shops map places its pop-up bubble using a bare gravity number, and it calls the location manager getter once for no reason before enabling the GPS and network providers. The code should say what it means, and the map should behave exactly as it does today.

In ShopMapNearby the pop-up view goes into mMapView through MapView.LayoutParams, with 51 as the alignment argument, and the comment beside it just repeats "gravity 51". A reader can't tell from that where the bubble sits. I want to use the named constant MapView.LayoutParams.TOP_LEFT and reword the comment to say top left. That only keeps today's behaviour if TOP_LEFT is 51, which is Gravity.TOP | Gravity.LEFT. I think it is, but I need to check it against the map SDK before relying on it.

Just before the providers are enabled, app.mBMapMan.getLocationManager() is called by itself and its result is thrown away. I'll delete that line. The very next lines call the same getter again anyway, so the call probably does nothing useful on its own. LocationActivity, ShopLocationActivity and ShopListNearby have the same stray call, so I'm cleaning them up in the same pass. A manual check should confirm that the bubble still appears at its marker position and that both location providers still produce fixes.